The request-list response listener is written against an interface and callback whose names are unclear, and it takes an untyped Object. It should plug into Volley's standard string-response listener so it reads clearly and fits the other response listeners in the app.

Today DemandesListener implements c.a.b.q.b_2, a type whose purpose is unclear. Its callback is a(Object response), which casts the response to String before parsing it as JSON. When the error flag is false, it builds the request list, computes distances from the current position, sorts the list and schedules filtering. A JSONException is printed and passed to AppUtils.f with code 1. None of these names say what they do. I want the class to implement Response.Listener<String> and override onResponse(String), and to call the error helper under its readable name, showError.

The parsing and distance logic stay as they are. The (String) cast becomes redundant but harmless. EmailUpdateListener, NomUpdateListener and the request builders in ServiceFragment move to Volley's StringRequest and listener types at the same time, so I need to check that every place that wires this listener into a request now expects Response.Listener<String>. A test should feed onResponse a body with error set to false and confirm the list is filled and sorted. It should also feed a malformed body and confirm the error is reported with code 1.